A link that reaches the app as a pending search query should open exactly once, and be treated the same way as a link that arrives from a notification. The navigation code still uses the old click-item fields and a plain query string, so it no longer matches the current model.

Right now the entry checks `isContained`. If the flag is false and `state.searchQuery` is non-empty, it calls `handleClickItem` with `stringUrl` and `allowLink`. It then clears the query and sets the flag. The resume path in the activity now builds `ClickItemData` with `external` and `isComeFromNotify = true`. The query on the state also appears to be a value holder now, so reads and writes must go through `.value`. I'll bring this block in line with both. The query string is passed as `external` with `isComeFromNotify = true`, so both sources are routed the same way.

I'm keeping the existing guard instead of redesigning it. An empty query leaves the flag false, so a query that arrives later is still handled. The flag resets whenever the entry composes afresh, so clearing `searchQuery.value` is what stops the link reopening on a later visit. Writing through `.value` should also let observers see the cleared query, though whether the holder is observable still needs a look.

A test should cover three things. First, a non-empty query triggers exactly one `handleClickItem` with that string as `external` and the notify flag set, and the query ends up empty. Second, an empty query triggers nothing. Third, a query set after an empty pass is still handled.